On the account-deletion flow, pressing "Yes" in the delete confirmation does not reliably delete the account. The delete screens need to behave the same way: "Yes" deletes the account using the password typed in the dialog, or an empty password when the dialog shows no password field, and it logs the confirm click. The last delete screen also has to keep working with the current shared helpers: the toolbar setup, dp conversion, the app-bar offset listener and the renamed deactivate call. Users who confirm deletion expect their account to actually be gone.

DeleteLastFragment sets up its toolbar, tracks a page view and recolours the toolbar icons as the collapsing bar scrolls. It sets the title below the deeper 244dp offset and tints the icons only between 188dp and 244dp. Its deactivate button calls the user API and sends the reply through RequestModelCallbackMiddleWare to DeactivateRequestListener. It calls the toolbar and dp helpers in their free-function form, withToolbar(activity, toolbar) and dpToPx(context, value). It listens with AppBarLayout.BaseOnOffsetChangedListener and calls userApi.deactivateUser(). The helpers now seem to be receiver extensions, and the API call is now deactivateAccount(), as the sibling quote screen already uses. So I switch to (activity as AppCompatActivity).withToolbar(toolbar), requireContext().dpToPx(...), the plain OnOffsetChangedListener and deactivateAccount(). The comparisons and their order stay exactly as they are.

The real gap is the delete confirmation. The comment screen's "Yes" only pushed the auth stack and never called DeleteUserManager. The delete screens should agree on one action: deleteAccount(activity, typed password, "click_deleteAccountPopup_confirm", null). For this screen I write that as a small top-level DeletePositiveCallback implementing MaterialDialog.SingleButtonCallback and taking the fragment. The quote screen's PositiveClickCallback and the shared DeactivateRequestListener already follow this shape. A lambda inside the fragment would also work, but keeping the same shape makes the three screens easy to compare. The trade-off is that deleteUserManager can no longer be private, because the callback reads it from outside the fragment.

Edge cases. The click can arrive after the fragment has been detached, so the callback reads fragment.activity at click time and returns without doing anything when it is null. The quote screen's variant instead captures the activity when it is built. The password field exists only for accounts that use a password, so dialog.inputEditText may be null. I read it with safe calls and fall back to orEmpty(), which sends an empty string in that case. The last argument stays null, as on the comment screen.

The callback also has to be hooked up. The password-dialog builder near the end of this fragment needs its positive button to use DeletePositiveCallback, and I still need to check that it does. I also need to add the DialogAction import. DeactivateRequestListener now accepts any Fragment so the quote screen can share it, which does not affect how this screen uses it. Its success path only tracks the quote-screen event when the fragment is a DeleteQuoteFragment, so nothing extra is logged from here.

A test should confirm that pressing "Yes" with a typed password calls deleteAccount with that password and the confirm event name. With no password field it should pass an empty string, and with the fragment detached it should make no call. The deactivate button should hit deactivateAccount and stack DeactivateAccountFragment on success. The offset listener should still set the subline title past the 244dp threshold and tint the icons only between 188dp and 244dp.